The multi-service shipping selector screen cannot show a first-time shipping discount banner. We want to tell new customers that a first-shipment discount applies while they pick a shipping service. The layout should gain a banner for this. Screen code also has to reach the banner's own views, such as its text, through the selector's binding, the same way it already reaches the header and the service list. If the layout and its binding class disagree, the banner can't be shown, or the screen fails when it inflates.

The selector binding holds a ConstraintLayout root, an included progress bar binding, a header LinearLayoutCompat with title and body TextViews, and the services RecyclerView. Its bind method looks up each child by id inside a labelled missingId block. On any lookup that returns null it breaks out and throws with the resource name of the missing id. Nothing in it refers to a discount banner, so code that uses this binding has no way to reach one, even after the layout includes it.

The banner is an included layout with several views of its own, so I treat it like the progress bar include. I add a public field typed as the included layout's binding, unnamed.ShippingDiscountBannerBinding. I pass it as a new last constructor argument. In bind I find the child view by R.id.firstTimeDiscountBanner and wrap it with ShippingDiscountBannerBinding.bind. Exposing a plain View would push findViewById calls out to every caller. The lookup sits inside the missingId block, so a layout that lacks the id fails with the same clear message as the other required views. This means the include has to be present, not optional.

Other pieces still need a look. The layout XML must include the banner under that exact id. The included binding class must exist with a static bind method. Any other constructor of this binding must also take the extra argument. A test should inflate the selector and check that firstTimeDiscountBanner is non-null and bound. It should also check that a layout without that id fails with the resource name in the message.